The order detail screen is out of step with the shared order code it depends on. It still points at the old helper extension package, the old click presenter, view model, course item and address event types, and a list utility for folding the course list. It also reads the order from a view model property that has since been renamed, and drives the countdown view through single-letter methods whose meaning is unclear. The screen needs to build against the current classes. Paying, copying order numbers, viewing logistics, changing the address, folding courses, the countdown and the group avatar row must all work as before.

Today the activity binds `mViewModel` as `orderModel` and reads the current order everywhere through `mViewModel.orderWrapper`. That happens in the click handlers for the address, pay, copy, logistics and invitation views, in `cancelOrder`, `refreshView`, the countdown tick, `changeAddress` and `onSelectAddress`. Course rows are built with `OrderCourseItemWrapper(item, priceType = ...)`. Collapsing the course list goes through `ListUtils.removeRange`. The countdown view is driven through `b`, `a`, `d` and `a()`, and what those names mean is unclear from the code.

The shared types now live under `app.*`: `ItemClickListener`, `CourseItem`, `OrderDetailViewModel` and `AddressInfoEvent`. The helpers moved to `com.pelvavex.mini.helper.extens`, and the view model exposes the order as `countInfo`. I will import the new types under their old local names with `as` aliases. That keeps the class header, the `viewModel<OrderDetailsViewModel>()` call and the `@Subscribe` signature untouched, and the rename of `orderWrapper` becomes a mechanical replacement. The order list fragment gets the same aliasing treatment, so the two screens stay consistent.

For folding I will drop `ListUtils` and clear `extraCourses.subList(2, size)`. The old call passed start 2 and `size - 2`, which I read as a count, so both versions remove everything after the first two items. `subList` throws if the list has fewer than two elements. The toggle only collapses after an expand, and expanding appends from `courses.subList(2, ...)`, so the list should already hold two or more items. I still want to check the case where fewer than two courses exist and the toggle is reachable.

The toggle branches on `showLogistics` rather than a dedicated expanded flag. I am leaving that as it is, but it needs a look.

`CourseItem` is a Java class without named or default parameters. Each course therefore becomes `CourseItem(item, countInfo.get()!!.priceType, 0, false)`. The ordering constraint still holds: `refreshView` must set `countInfo` before the mapping reads `priceType`, and the existing comment says so.

For the countdown I map the calls by role. Time left means `updateShow` then `start`. Expiry means `stop` then `allShowZero`. The end listener keeps resetting `timer` to 0.

The layout now takes the view model as `couponModel` and the activity as `orderModel`, so `initView` sets both. The layout XML and the other places that use these variables probably need a check.

The group avatar row has to be filled from the order's `headImgList` once the detail is drawn. To allow that, `mViewModel` and `mAdapter` lose `private`. I am also adding a binding extension, `avatarLL`, that resolves `R.id.recyclerView` from the root view. A separate draw listener can then attach a horizontal layout manager and the adapter once, and copy the images into `mList` whenever they differ. Registering that listener belongs elsewhere and still needs wiring.

Tests should cover a few things. Expanding and collapsing leaves exactly two courses visible after collapse. Course items carry the order's `priceType`. A status of 1 or 3 starts the per-second tick, while the countdown reaching zero sets status to -1 and shows "已过期". The pay handler should then toast "订单已过期". After a successful address change, `countInfo` should hold a new `OrderItemModel` instance with the new address, and a `ChangeAddressEvent` should be posted. Finally, the avatar row should show the order's head images.